Hovering over a connection in the network view always dims every other connection: they are redrawn in the dim colour and with a thinner stroke. Some users find this distracting and want to switch it off. There should be a display setting that turns hover dimming off, so that connections keep their normal colour and width while another is hovered. With the setting on, the current dimming should stay as it is. The setting should take effect on the next repaint.

In Renderer2D, connection drawing checks generalSettings.dimMode, which is set while the mouse is over a connection. A selected connection gets connectionSelectedStroke. Otherwise the stroke is connectionDefaultStroke when dimMode is off, and connectionDefaultStroke scaled by dimModeRelativeConnectionStroke when it is on. The colour probably follows the same flag and switches to dimColorConnection. No setting can override this. I could stop the mouse handler from setting dimMode on hover, but dimMode is hover state that other code may read. I prefer to keep it and add a dimmingEnabled field to the draw settings, which the renderer checks alongside dimMode. The stroke branch becomes "dimMode off or dimming disabled", which gives the default stroke. Because the renderer reads the setting on every draw, a change shows up at the next repaint without moving the mouse again. I still need to find every other place that reads dimMode for appearance, such as the connection colour and maybe nodes and labels, and apply the same check there. Otherwise the stroke would stay normal while the colour still dims.

The test hovers over the midpoint between H1 and H2 and samples a pixel halfway between H1 and mv1. With dimming on, that pixel should be dimColorConnection. It then turns the setting off and redraws with the same renderer, without moving the mouse, and expects connectionColorDraftMode. This pins both the default and the per-draw reading of the setting.